The test Javadoc comments in WriteDairyActivityTest start with labels like "Job 7:" through "Job 11:". The same kind of numbered label appears on tests across the rest of the suite. These numbers point at a numbering scheme that a reader of the tests cannot look up, so they add noise and suggest there is context somewhere that isn't. The comments should read as plain descriptions of what each test checks. The wording of the descriptions stays the same, and the numbering is dropped everywhere for consistency.

Each test in WriteDairyActivityTest carries a one-line Javadoc that begins with a "Job N:" prefix. There are five of them here: newEntryIsInsertedOnlyWithText, editUpdatesTheEntry, deleteRemovesOnlyAStoredEntry, chosenBackgroundIsShownAndStored and writeScreenShowsTheAdBanner. The text after the prefix is a useful summary of the behaviour being pinned down. The prefix itself is a reference to an external list that nobody reading the test class can resolve. I want to keep the summaries and lose the numbers. For this file, that means cutting the prefix and capitalising the first word of what remains, as in "Dated now; …" and "The Gallery shows the 13 backgrounds; …".

I could rewrite the descriptions more fully or replace them with something like a tag, but the existing sentences already say what matters, and the test method names carry the rest. So a minimal edit is best. The numbers run across several test classes, so I have to make the same change in jTest, BaseActivityTest, dTest, IDUS_DataTest, DiaryListActivityTest and BeautydairyActivityTest, or a half-cleaned suite will still leave readers asking what "Job" means.

There are two edge cases. In IDUS_DataTest, one comment would start with the identifier switch_img, which should stay lowercase rather than be capitalised. In BeautydairyActivityTest, exitFinishesTheStartScreen's comment is nothing but "Job 4.", so the whole comment goes and the method name speaks for itself. The test bodies, names and assertions stay untouched, so no test behaviour changes. The suite should simply still compile and pass as before.